In the statistics screen, title rows for log sections hide the "click" text and the right arrow, even though a click listener is attached to that text. Users therefore cannot open the log detail. Log section titles should show the clickable text and arrow so the log view can be reached.

In TitleStatisticsCell, when targetStatisticsTitleBean.isLog() is true, the code sets mClick and mRightArrow to visibility 8 (GONE). It then attaches a listener to mClick. The hidden view can never be tapped, so the listener is dead. The branch plainly means to offer navigation for log titles, so the visibility value is simply wrong. The fix is to set both views to 0 (VISIBLE) inside that branch and leave the listener as it is. I also fix the misleading comment above the branch.

There is an edge case. Nothing in the lines I'm changing sets these views for non-log titles. A recycled cell that once showed a log title could then keep the text and arrow visible on a plain title. I still need to check the else path, or the layout defaults, to confirm non-log titles hide them. A test should bind a log title and assert both views are VISIBLE and clickable. It should then rebind the same cell with a non-log title and check the views' state.